The order-details test that claims to check missing products are fetched onto their own rows past the tenth line does not really check it. The products on the last lines also appear earlier, so it could pass without that path ever running. Make it test only the late-line case.

Right now the test builds twelve lines and cycles six product ids with `products[i % 6]`. So 1005 and 1006 sit at positions 4 and 5 as well as 10 and 11. Whatever the details screen does for the first ten lines probably already covers those two ids. That means the rows past the tenth line may never need their own fetch, and the test can pass whether or not that path works. It does not pin down the behaviour its name describes.

I want 1005 and 1006 to appear nowhere except at indices 10 and 11. The first ten lines will only repeat 1001 through 1004, and the last two lines will carry the only occurrences of 1005 and 1006. Then fetching those two always has to happen past the tenth line. I'll spell out all twelve ids and index them directly, because a modulo cycle can't give that layout. I'll also add a comment saying why. Names, quantities and subtotals stay the same, and so do the assertions after the setup. They should still expect 1005 and 1006 to show up on their own rows.